On the wallet screen, scrolling to the bottom never loads more records. The footer spins for a moment and then always says the list has ended, even when the server has more pages. Failed responses also fail silently. Users need to reach older records and to see when the network has failed.

Right now the onLoadMore listener only sets the footer to LOADING and, one second later, to THE_END. It never asks for another page, so anything past the first page cannot be reached. The fragment already tracks mPageNo and dataPage, and initData takes a page number, so the fix is small. When mPageNo is below dataPage I increment it and call initData with the new page. When the delayed runnable fires, it sets the footer to GONE if pages remain and to THE_END otherwise. I keep the existing Handler delay and do not wire the footer state into the response callback, because that would be a larger change. One edge case is the comparison: it has to be strict so that the last page ends on THE_END.

The parsing catch block currently swallows exceptions with no feedback. I add a ToastUtils message, "网络故障101", so the user gets some signal. Rows added before a parse failure still fall through to the code after the try. A test should check that scrolling calls initData with the next page only while mPageNo is below dataPage, and that the footer ends on GONE or THE_END to match.